The uploading dialog fragment uses short, unclear names for its lifecycle hooks and helper calls, such as P0, u0, y0, N, c2, l2, j2, U, T and Z1. They probably do not match the public API of the DialogFragment the project builds against. If so, the fragment either fails to compile or never gets its style, non-cancelable flag, fixed window size, initial text and cancel behaviour. The dialog should work again through the standard fragment lifecycle: themed with no title, not cancelable, sized from the dimension resources, showing the uploading text and a cancel button that dismisses it.

Today the class overrides P0, u0 and y0 and calls N(), c2(), l2(), j2(), U(), T() and Z1(). From what each body does, they clearly stand for onStart, onCreate, onCreateView, getResources, getDialog, setStyle, setCancelable, getString and dismiss. P0 reads the dialog width and height dimensions and sets the window layout. u0 applies STYLE_NO_TITLE with My_Theme_AppCompat_Dialog and turns off cancelling. y0 inflates dialog_error_message, wires the three views, sets the initial uploading text with 0, hides the primary button and makes the normal button dismiss. These names probably don't resolve against the androidx fragment API the project uses. Then none of this runs, or the build breaks.

The fix is to use the real method names: override onStart, onCreate and onCreateView, and call getResources, getDialog().getWindow(), setStyle, setCancelable, getString and dismiss. Nothing else changes. Both string lookups become getString, the formatted one with the 0 argument and the plain one without. The comments in setMessage and showNormalButton still mention y0, so they should say onCreateView. I'm not adding a shim layer that maps the short names. That would keep the confusing names in place, and other fragments are getting the same straight rename.

Some behaviour stays the same on purpose. setMessage still dereferences messageView without a check, so calling it before onCreateView still throws a NullPointerException, and the comment says so. showNormalButton keeps its null guard. The layout is still inflated into the container with the two-argument inflate, as before.

Other files need the same treatment. VideoFragment, PhotoFragment and the pager adapter have the same kind of names for lifecycle methods, Glide calls and FragmentStatePagerAdapter overrides. Those need to change together so the module compiles as a whole. Anything that references the renamed adapter or the presenter accessor on ViewPagerActivity still needs a look. A test should show the dialog and check that it has no title, that it can't be cancelled, and that its window uses the dimension-resource size. It should check that the message starts as the uploading string formatted with 0, that the primary button is gone, and that tapping the normal button dismisses the dialog.